Calls to DebugTracer.trace across the LMT client code pass the trace level as a bare integer. A 1 means ordinary debug tracing and a 4 means an exception or error condition, but nothing in the call says so. A reader has to remember the numbering to tell a routine "begin/end call sendCMD" note from a "windowManager == null" error. This also makes it easy to pick the wrong level by mistake. I want every such call to state its level through DebugTracer's named levels, with no change in what gets traced or when.

In TransMsgInfoHandle today, every DebugTracer.trace call takes a literal first argument. The sendCMD wrapper inside lmtCall logs "Begin call sendCMD" and "End call sendCMD" at level 1. In processReport, the byte2Struct failures for the head and text parts of respCDR are also traced at level 1 before the method returns false. The null guards are traced at level 4: the one for windowManager and lmtNEInfo before any window is touched, the one for a null respCDR in processReport, and the ones for a null activeFrame or windowManager in activeMainFrame.

The problem is not a wrong behaviour. The numbers carry meaning that only lives in the reader's head. DebugTracer already exposes DEBUG_TRACE and EXCEPTION, and other files use or are moving to them. A grep for "trace(4" is a poor way to find error traces, and a stray 2 or 3 would compile silently. Named constants make the intent readable at the call site, and they keep the call sites tied to DebugTracer's own definition of levels.

I'll map them one for one: 1 becomes DebugTracer.DEBUG_TRACE and 4 becomes DebugTracer.EXCEPTION. I am not going to reclassify anything while doing this. The byte2Struct decode failures in processReport are arguably errors, but today they are logged at 1. Raising them would change what appears in the trace output at a given filter setting. That is a separate decision and shouldn't be hidden inside a mechanical rename. The same goes for the inconsistent class-name strings, "Server Adapter" versus "ServerAdapter", and the varying method-name strings. Those stay as they are. I'm only touching the first argument.

The only edge case is whether the constants really hold the values 1 and 4. If DEBUG_TRACE or EXCEPTION held anything else, this would quietly change filtering. I need to open DebugTracer and confirm the values before relying on the mapping. I should also check that the constants are public static and reachable from this package. All the call sites here already use the four-argument trace(int, String, String, String) overload, so the signature doesn't change.

The same replacement has to go through the rest of the codebase for consistency. That includes NodeBTransModule, ICICViewPanel, AlarmRes, NodeB_IUBTaskStruct, ProgressMgrPanel, MultiRangeIntegerDocument, RealMonitorDlgEventHandler, ManageDLLFile and DirectoryChooser, and probably more modules. Once they're all done, a search for trace calls with a numeric literal first argument should come back empty. Calls of the form DebugTracer.trace(e) take an exception, not a level, so they are left alone. Comments that mention "level 1", like the one in ProgressMgrPanel, still read correctly, though they could later be reworded to the constant name.

Since behaviour must not change, the useful test is a small one that asserts DebugTracer.DEBUG_TRACE equals 1 and DebugTracer.EXCEPTION equals 4. That pins the equivalence this whole change rests on. Beyond that, the code should compile. A run with a null windowManager should still produce the "[windowManager == null] Error!" trace at the exception level and return without acting. The sendCMD path should still emit its begin and end debug traces around the call.